Tests run under our custom Robolectric runner currently pass even when some thread throws an exception that nobody catches. The default handler only prints the stack trace, so an error that RxJava routes to the thread's uncaught handler, or a crash on a background thread, goes by unnoticed. On a real device the same exception would end the app. The wanted behaviour is that such an exception fails the test during which it was raised. Later exceptions should not be lost, and the failure should not spill into the next test.

Right now the runner sets `Thread.setDefaultUncaughtExceptionHandler` in `beforeTest`, and that handler only calls `printStackTrace`. RxJava hands undeliverable errors to the thread's handler, so a subscriber missing its error callback, or a failed background task, leaves a trace in the log and a green test. That hides exactly the crashes users would see. The runner's doc comment even says the handler is there "as the runtime installs one", but the runtime handler kills the process. To match that, the test has to fail.

The exception can't simply be rethrown from inside the handler, because the handler runs on whichever thread failed, often not the test thread. I'll record the error in a static `AtomicReference` in a companion object and check it in `afterTest`. I'll call `super.afterTest` first so Robolectric's own teardown still runs, then take the stored error with `getAndSet(null)` and throw it. Clearing it there means a failure never leaks into the next test. The first exception is recorded with `compareAndExchange(null, error)`. Any later distinct one is attached as suppressed to the first, so nothing is dropped. The identity check skips the case where the same throwable arrives twice, since adding a throwable as suppressed to itself throws. The handler is still reinstalled in every `beforeTest`, and `compareAndExchange` needs Java 9 or later, which I should confirm the test toolchain targets. One thing to watch: an exception raised after `afterTest` has read the reference but before the next test's `beforeTest` would be pinned on the next test. That seems acceptable.

I need to update the class doc to say that uncaught exceptions now fail the test. A test should check two things: a test that throws on a background thread, or through RxJava without an error handler, is reported as failed with that exception and any later ones suppressed in it, and the test that runs next passes cleanly.